Toast calls throughout the app pass bare integers for both the duration and the style, for example makeText(this, msg, 1).setToastType(0). To see that 0 means error, 1 alert and 2 success, or that 1 means a long toast, a reader has to rely on comments scattered around the code. Some base classes already use the platform duration constant and others do not. The goal is for every toast call site to say plainly what it shows and for how long. Behaviour must not change. This makes the helpers easier to read and harder to get wrong.

The showToastError, showToastSuccess and showToastAlert helpers in BaseFragmentActivity call CWToast.makeText with a literal 1 for the duration. They then call setToastType with 0 for error, 2 for success and 1 for alert. The only thing tying those numbers to their meaning is a comment inside showToastError. The same pattern is repeated in BaseActivityGroup, BaseGalleryPopWindow, XixinShareHandler and ProgramInitHelper. BaseActivity and BaseFragment already pass Toast.LENGTH_LONG but still use raw type numbers.

For the duration I'll use Android's own Toast.LENGTH_LONG and LENGTH_SHORT, which means importing android.widget.Toast wherever it is missing. The literal 1 becomes LENGTH_LONG. The literal 0 in XixinShareHandler becomes LENGTH_SHORT. These are the platform values, so the arguments do not change. I still need to check that CWToast passes the duration through as the platform expects.

The type codes have no platform equivalent. They belong to CWToast, so the names should live there as public static constants: TOAST_TYPE_ERROR = 0, TOAST_TYPE_ALERT = 1, TOAST_TYPE_SUCCESS = 2. An enum would be cleaner, but it would change setToastType's signature and break every other caller. Plain int constants keep the call sites binary-compatible and let me switch them over one at a time. The values must match exactly what setToastType already expects, or colours and icons change without anyone noticing.

The ternary in XixinShareHandler needs to pick between the success and error constants. All the makeText variants (makeText, makeText_2, makeText_3) take the same kind of duration, so the same replacement works for each. I should search the whole project for any remaining setToastType calls with a number and convert them. Because nothing changes at runtime, a useful test is a small unit check that the three constants equal 0, 1 and 2 and that each helper still produces the matching style. That pins the mapping down if someone later renumbers the constants.